The drawer helpers live only in DrawerTest. These are: opening HomePlayerActivity with the policy already accepted, waiting for the first web page to load, finding the fragment in the content frame, and picking a navigation drawer item. A new Robolectric test for the Live section also has to open the app and go through the drawer. It should not copy that code or extend DrawerTest. Any backend test should be able to reach the drawer screens the same way, so the behaviour stays the same everywhere and test classes stay independent.

Right now DrawerTest defines startDrawer, page, loadedPage and select for itself. startDrawer commits "POLITICA" = "si" to prefs, builds and sets up HomePlayerActivity, and waits until loadedPage returns a URL. loadedPage returns null unless the fragment in R.id.content_frame is a WebInfoFragment with a view. If it is, it returns the WebView shadow's last loaded URL. select looks up the menu item in the NavigationView, calls onNavigationItemSelected, and then idles. None of this uses anything specific to DrawerTest; it only needs prefs and the Wait helper.

DrawerTest already extends BackendTest, and a live-channel test will too, so the clean place for these helpers is the shared abstract base. Making a second test extend DrawerTest would pull in DrawerTest's @Test methods and run them again, and a static utility class would need prefs passed in. I'll move the four methods over unchanged and keep them package-private, next to storeTestUnitId. BackendTest needs the extra imports: shadowOf, Menu, WebView, Fragment, WebInfoFragment, HomePlayerActivity, NavigationView and Robolectric. DrawerTest loses the bodies, and some of its imports may become unused, which I should check.

One clash needs care. The live test wants its own page(int) that returns a RecyclerView from the pager. That is an overload next to page(HomePlayerActivity), not an override, so it compiles. Still, call sites have to pass the right argument type. The existing DrawerTest tests should pass unchanged, and that proves the move kept the behaviour.